The ad factory's `createAdView` runs its argument checks and string comparisons through a helper class, `f.c0.d.k`, with methods named `e` and `a`. Nobody reading the code can tell what these do. The file should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, like the rest of the ad library, so the code reads clearly and builds against the normal Kotlin runtime. Which AdMob or AppLovin request is built for each source and type must not change.

Today `createAdView` calls `k.e` on `config`, `amSize` and `alSize` with the names "<this>", "amSize" and "alSize". It then uses `k.a` to compare `config.getSource()` against "am" and "al" and `config.getType()` against "banner" and "interstitial". It also uses `k.a` to decide the MREC flag for `AppLovinBannerRequest` by comparing `alSize` to `MaxAdFormat.MREC`. From how they are used, `e` is a parameter null check and `a` is null-safe equality. The short names hide that, which is why the code reads so badly.

I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the same parameter-name strings. I could use `"am".equals(...)` or `Objects.equals`, which would behave the same for strings. I prefer `Intrinsics` because the same cleanup is happening across the library, in `AdHost`, `AdExtensionsKt`, the AdMob views and `AdTextView`, and one idiom everywhere is easier to follow. `areEqual` also tolerates a null source or type. In that case nothing matches and `adView` stays null, as before. The import swap has to reach every file in the module that still uses `f.c0.d.k`, and I should check for any I have not covered yet.

A test should pin down four things:
- "am"/"banner" yields `AdMobBannerAd`, and "am"/"interstitial" yields `AdMobInterstitialAd`.
- The two "al" cases yield the AppLovin requests, with the MREC flag true only when `alSize` is `MaxAdFormat.MREC`.
- An unknown or null source leaves no request created.
- A null `config` still fails the parameter check.